Activities that a test opens on the shared test base are never closed. They stay running after the test ends and can leak into later tests. Each test should leave nothing running behind it, just as the system ends every screen when the process exits.

The base test class keeps the Robolectric activity controllers it starts in `opened`. Its `@Before` method clears that map and resets `ClickGuard.lastClickTime`, so the record is dropped. But nothing ever takes those activities past resume. Their lifecycle callbacks for pause, stop and destroy never run. Listeners, receivers and handlers they register probably live on into the next test, in a process that many test classes now share. Clearing the map in `@Before` only forgets the controllers. It does not close them.

I'm adding an `@After` in `AppTest` that walks `opened.values()` and calls `pause().stop().destroy()` on each controller, then clears the map. Some tests finish the activity themselves, for example through two back presses on the main screen, or the app closes it. Driving that lifecycle again can throw, so I catch the `RuntimeException` per controller and let the loop move on to the others. A test should pin down that a test which already exits the activity still passes cleanly.